The generated binding for the main screen no longer matches the code around it. Its parent binding class probably no longer has a view field called noteNewPopupLayout; the layout view is now exposed as rootLayout. MainViewModel exposes notificationEvent and hasNewNote as Kotlin properties rather than public fields. As a result the binding probably fails to compile. It needs to follow the current names so the new-note popup still shows and hides with hasNewNote, and a click still posts the notification event.

Right now MainBinding clears the tag on noteNewPopupLayout in its constructor. On a full rebind (bit 4) it installs clickHandler as that view's click listener. Whenever bits covered by 7 are dirty, it reads model.hasNewNote, registers it as live data under local id 0, unboxes the value and passes it to ViewBindingAdapter.setVisible on that view. The click path checks that mViewModel is non-null and sets a new OneShotEvent of Unit on model.notificationEvent. Both view model reads are direct field accesses. From Java, a Kotlin property is normally reached through its getter, so I will switch to getNotificationEvent() and getHasNewNote(). The view reference becomes rootLayout, which is probably the field name the parent class now declares. Sibling bindings are getting the same kind of field renames. Examples are tagLayout and tagContainer, actionButton and messageView, button1, and mTitle and mSubtitle for the backing fields of StringTextPairBinding. So I am keeping to the existing structure instead of rewriting any logic.

The dirty-flag masks, the null check on the model, and the live-data registration id all stay as they are. The only difference is which view and which accessors they use. The constructor also clears the tag on bindings[0]. Whether rootLayout is that same ConstraintLayout is still worth a look in the layout: if it is, the click listener and visibility now apply to the whole screen root. A test should pin down three things. Toggling hasNewNote shows and hides rootLayout. A click on rootLayout posts exactly one OneShotEvent to notificationEvent. A click with no view model set does nothing.